The filter parameter types are now named FilterDateParameterData and FilterWalletParameterData, and AllFiltersModel's construction has changed, so ModelCopier no longer builds. It should compile and behave as before: when everything is selected, clear the selections and the date and return a fresh top-level model.

ModelCopier imports filter.DateFilterParameterData and filter.WalletParameterData, and those names no longer exist. When everything is selected, it mutates the inner action, date and wallet objects and returns parameterData.copy(action = ..., date = ..., wallet = ...). Otherwise it returns parameterData unchanged. The rest of the body uses the old short names, so I import the new classes under aliases (FilterDateParameterData as DateFilterParameterData, FilterWalletParameterData as WalletParameterData). That keeps the body untouched, matches two of the other files, and avoids renaming every reference.

The copy call has to go. AllFiltersModel now takes typed Optionals, and it probably no longer offers copy. I build it directly with AllFiltersModel(action = actionModel, date = dateModel, wallet = walletParam). This is only equivalent if those three are its only fields, as the three-argument construction in ModelCombiner suggests, and that still needs a check. A test should pin two things. In the all-selected case, the result is a new top-level model that holds the same cleared inner instances. In the other case, the very same object comes back.